In the product search viewer, the intent flags for opening the store detail screen and for launching the viewer from a deep link are written as bare integers. Nobody can tell what launch behaviour they ask for. They should read as the named Android flags, with identical behaviour.

Two places in ViewerSearchProductActivity pass raw numbers to the intent flag calls. In onStoresClick, addFlags gets 67108864, which is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The deep-link launcher calls setFlags with 335609856. That splits into 0x10000000 + 0x04000000 + 0x00010000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. I check that sum exactly before relying on it, because a wrong decomposition would quietly change task behaviour. Here it comes out exact.

I swap in the named constants and OR them together. I keep addFlags in one place and setFlags in the other, because setFlags replaces the whole flag set and addFlags merges. The surrounding logic stays as it is, including the static deepLinkJson handoff and the extras. Since the resulting integers are identical, no behaviour changes. A test could assert that intent.getFlags() still equals the old numeric values for both launch paths.